GravityPropagation is tied to project-local wrappers for the transition framework instead of the real AndroidX transition API. It extends a local propagation base, takes a local values type, and calls the transition through opaque members, `n()` for the epicenter and `l` for the duration, so it cannot be handed to a standard AndroidX Transition and is hard to read. It also keeps unused leftover reads of an id counter. I want it to plug into androidx.transition directly and to compute the same start delays it does today.

Today the class extends ViewVisibilityPropagation and takes ViewTransitionValues. It gets the epicenter from `transition.n()` and the duration from the field `transition.l`. The view center comes from the static helper `ViewVisibilityPropagation.getViewCenter(values, 0)` for x and `(values, 1)` for y. Both the START and END gravity branches also read `ViewCompatUtils.nextGeneratedId` into a local that is never used. The propagation logic itself is fine. What is wrong is the surface it plugs into: the names are unclear, and the types are not the ones androidx.transition's Transition expects from a propagation.

I'll make the class extend `androidx.transition.VisibilityPropagation` and change `getStartDelay` to take `androidx.transition.TransitionValues`. The epicenter then comes from `getEpicenter()`, the duration from `getDuration()`, and the two center reads from the inherited `getViewX` and `getViewY`.

An alternative is to keep the local base class and only rename its members. But that keeps a parallel type hierarchy the framework cannot consume, and other classes are already moving to the AndroidX types; TextScaleTransition now overrides `captureStartValues` and `createAnimator` with those types. The dead counter reads go too, along with the AtomicInteger import. They have no effect, and their removal matches the same cleanup in AutoScroller.

There are edge cases to keep intact. When both values are null, the delay stays zero. When end values are null, or the start visibility is 0, the code still measures the start values and flips the sign; that check now runs through the AndroidX `getViewVisibility`. A negative duration still means none was set and falls back to the default. One thing needs care: the old center helper used axis index 0 for x and 1 for y, and `getViewX` and `getViewY` must return those same axes. They must also return the same fallback for views whose visibility data is missing. I still need to check that the values captured by the AndroidX base match what ViewVisibilityPropagation recorded. I also need to find the remaining users of ViewVisibilityPropagation and ViewTransitionValues, and the place where this propagation is attached to a transition.

A test should build a scene root with a child and fix an epicenter. It should then assert the start delay for each gravity: TOP, BOTTOM, LEFT, RIGHT, and START and END under both LTR and RTL. It should cover both sign cases, the null/null case returning zero, and a transition with no duration set, so the default-duration path is pinned down.